The view binding classes in the order, qrcode and charter modules implement an interface named `w0.a_2` and look up child views through `w0.b_2.a`. Neither name says what it is. The order module also refers to resources as `R$id` and `R$layout` instead of through `R`. These classes should use the standard AndroidX ViewBinding API and the normal resource references, so they read and behave like ordinary bindings.

Right now `OrderFragmentOrderBinding` implements `a_2` and finds its RecyclerView with `b_2.a(rootView, id)`. It inflates `R$layout.order_fragment_order` and reads `R$id.recycleview`. The call sites suggest `a_2` plays the role of the ViewBinding contract and `b_2.a` works like `ViewBindings.findChildViewById`: it takes a root and an id and returns a view or null. That equivalence still needs a check before I rely on it. The `R$id`/`R$layout` form is unclear, and the sibling bindings in the qrcode and charter modules already use plain `R`.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than renaming the `w0` types. The point is for these classes to use the library everyone knows, not to keep a private copy. The `missingId` labelled-block pattern stays as it is: `id` is set before each lookup, so on a null result it names the missing view. Inflation stays unattached, and `parent.addView` runs only when `attachToParent` is true. The same edit has to go into every binding that uses `a_2`/`b_2`, which includes the order list, order item, qrcode and charter bindings. Afterwards I should check whether anything else still refers to `w0` and whether the viewbinding dependency is declared in each module.

A test should inflate each layout and assert that every bound field is non-null. With a layout that is missing the recycleview, it should assert the failure names that id.